The date helpers in CommUtil are harder to read than they need to be. In getWeekdayDate, the parameter is called lastData and the result variable is called recoverWeekFirstDay. Neither name says what the value is: any input date, and the year/month/day of the requested weekday. The two weekday-in-month routines also compute values they never use, such as timestamps of the month's first day and of "now". I want this cleaned up so the code reads honestly, with no change in behaviour.

getWeekdayDate takes a Date and a weekday sequence, with Monday=1. It moves a Calendar to that weekday of the Monday-started week and returns {year, 1-based month, day}, or null if the date is null. The names are the problem. lastData suggests some special "last" date, but any date works. recoverWeekFirstDay suggests the result is always the week's first day, but sequence picks any weekday. I'll rename the parameter to date and the result to dateParts, and update the javadoc @param and the inline comment about the null result to match. The null-in, null-out contract and the Sunday shift stay as they are.

In the routine that walks a month by weekday, firstDay and firstl are set from c.getTime() right after the calendar is pinned to day 1, and then never read. Further down, curDay and curl capture the current time, and they are also unused. The same dead pattern appears in the sibling CommUtil (firstDay/firstDayl and nowTime), so I'm clearing it there too to keep the two consistent. getTime() on a Calendar does force recomputation of its fields. That makes me want to be sure dropping the call doesn't change later c.get results. c.get already triggers recomputation itself, so removing it should be harmless.

I'm not changing the algorithm here, including the 7-day millisecond stepping, which is only commented on. A test should pin getWeekdayDate's output for a Sunday input, for a mid-week input with sequence 1 and 7, and for a null input. It should also confirm that the weekday-listing methods return the same dates as before for a few months.